Tapping the row in the budget content does nothing, and neither do the entries on the account screen (spending, graphs, what-if, account transfers, forecasts). They look like tappable rows but ignore every tap, so users cannot reach the screens behind them. They should respond to taps and open their destinations.

In the budget renderer the row is built from `ClickableKt.clickable(companion$iv4, false, null, null, onClick7)`. That second argument is `enabled`, so the row is marked disabled. Compose then never calls `onClick7`, shows no ripple, and exposes the row as disabled to accessibility services. The remembered handler is built correctly; it just never runs. The account screen's `ListItem` modifiers have the same fault, so I'm fixing both together. Otherwise one screen works and the other still ignores taps.

The smallest fix is to pass `true` and keep the call as it is. Rewriting these rows or swapping the modifier for something else would change their layout and semantics for no gain. Once taps get through, each handler must lead somewhere real. The signed-in nav graph needs entries such as "spending" and "whatif", so that part needs a look too. A Compose UI test should check that each row reports enabled and that a click calls its callback.